The test for an unanswered licence check does not go through the app's real start-up path. It builds a connection handler by hand, queues it, and runs the background task for that case directly. So it only shows that one task does its job when called. It should start the session the way the app does and confirm that, when nothing answers, the session ends, the key data is dropped, nothing stays pending and the link records the no-answer event.

Right now the test sets `FrontPage.keyData`, builds a `ServerLink` and a `SessionManager`, and installs the session with `resetSession`. It then creates a `ConnectionHandler` with nulls and a zero port, adds it to `session.pending`, and runs `TaskRunnable2` kind 24 on a `SaveRequest` in the same thread. Every assertion holds as soon as that call returns. The trouble is that the test copies the wiring the app is supposed to do: which handler is queued, and which task runs and with what. If `startSession` ever stops queuing the check or scheduling that task, the test still passes. I'd rather call `FrontPage.startSession()` and let the app do its own wiring.

That makes the outcome asynchronous, so the test has to wait for it. I'll poll with `ConnectedAdapter.waitFor` and a 5000 ms limit rather than sleeping. Clearing the key and emptying the pending list may happen at different moments, so I'll wait on both in one condition. Once that holds, I'll assert that `FrontPage.session` is null and that `link.lastEvent` equals `SessionManager.NO_ANSWER`. The separate assertion on pending size goes away because the wait condition already covers it. The method needs `throws Exception` because `waitFor` probably declares it, and it needs the `assertTrue` import. Probably nothing answers at 127.0.0.1 in the test environment, which is the case the test means to cover.